The settings screen calls ActionBar and FragmentTransaction methods by short, unclear names (n, g, c). These do not match the real AppCompat and fragment APIs, so the screen probably does not build. It should use the standard calls so the up arrow shows and the language settings fragment is placed and committed.

Right now onCreate sets the toolbar as the support action bar and then calls actionBar.n(true) twice. It then builds a transaction and calls transaction.g(R.id.frameSettings, fragment) and transaction.c(). Those names don't exist on androidx ActionBar or FragmentTransaction, so this code can't resolve against the library. The other activities I'm touching swap the same n(true) for setDisplayHomeAsUpEnabled(true), so that mapping is settled. For the transaction, g with a container id and a fragment most likely stands for replace, and c for commit. I'll use replace rather than add so the container ends up holding only this fragment.

The doubled setDisplayHomeAsUpEnabled(true) call does no harm, and I'll keep it to keep this change small. getSupportActionBar() can return null if the toolbar layout ever goes missing, but that is not new. A check should confirm that the screen opens with the up arrow and shows LanguageSettingsFragment inside frameSettings.